ComponentFactory can't be loaded, which means none of its kinds can be constructed. The skip-word config and outline handling are affected, and so are unit tests that try to build it. It should load normally and keep ranking codecs the way it does now, with software codecs first.

ComponentFactory implements a long list of interfaces. One of them is MediaCodecUtil.ScoreProvider, and getScore overrides its method. ScoreProvider is package-private, and ComponentFactory sits outside that package, so the class can't be loaded with it as a supertype. Any use of the class fails at that point, even kinds that have nothing to do with codecs, such as 25 for the skip-word config and 28 for outline skills.

I'll take ScoreProvider out of the supertype list and keep getScore as a plain member with the same body. That keeps the scoring rule: names that don't start with "OMX.google" or "c2.android" take the first branch, and software codecs still rank above the others. I'll add a comment so nobody puts the interface back. Whatever relies on ComponentFactory being a ScoreProvider probably needs a look. The test should build ComponentFactory(25) and ComponentFactory(28) and check the stored skip words and the outline ids stamped on each skill.